The equalizer activity cannot load its presets. The helper field that the preset-loading code calls is declared as a software-keyboard controller, which has no way to load equalizer presets, so that code does not build. Presets should load into the activity's preset bands.

In EQActivity, decorViewHelper is declared as a nullable SoftwareKeyboardControllerCompat. The loadPresets extension calls decorViewHelper?.loadEqualizerPresets(), which that type does not have. It also writes to mPresetBands, but the activity's field is presetBands. The field's declared type is the root of the problem. I retype decorViewHelper as PresetDatabase?, add that import, and drop the now-unused keyboard-controller import. The name decorViewHelper is unclear, but I keep it, because loadPresets already refers to it and renaming it would spread the change further. I still need to check where the field is assigned, and whether anything uses it as a keyboard controller, for example to call hide or show. Any such use would stop compiling.

In loadPresets, I point the assignment at presetBands and update the comment to match. If the field is null, presets is null too, so I use checkNotNull in place of the PresetChecks.verify call. This makes a missing database fail fast rather than leave presetBands empty. A test should confirm two things. First, presetBands is assigned before presetLoadWork runs on the main thread. Second, a null helper throws instead of silently doing nothing.